The refund request card no longer matches the rest of the refund requests screen. The status stripe helpers now live in the refund requests package and are called on the status itself. The theme exposes a surface color group instead of the old card one. The request model reports a country count rather than a marks count. The card should compile against these and show the right number in its value row.

The RefundRequest composable builds a rounded card. It clips to a 12dp shape, fills it from a theme color group and draws a border in that group's border color. It shows a count in a value row and ends with a full-width status stripe. Today it imports getBackgroundAndTextColor and getText from the belvidor package and calls them as plain functions taking request.status. It takes its colors from ThemeAccessor.colors.card and prints request.marksCount. The surrounding screen is moving to screenBackground, BelviDorRequestsState and new action names. This card has fallen out of step with it, so it will probably not compile as it stands.

The fix is mostly alignment rather than new behaviour. I point the imports at belvidor.refundrequests and call the helpers as extensions on request.status, keeping the rule that stripe colors and text come from status alone. I switch the color group to ThemeAccessor.colors.surface. I assume it still exposes background and border, but that needs a check in the theme. I show request.countryCount in place of marksCount. The clip-before-background order and the stripe sitting outside the padded column stay as they are, so the rounded bottom corners are unaffected.

The parent screen now passes onAction for delete and onCommentAction for showing a comment. I need to confirm those parameter names match this composable's signature. A screenshot or UI test should pin down that each status gives the expected stripe text and colors, and that the value row shows the country count.